In the tree cell renderer, `getTreeCellRendererComponent` and `getLargeIcon` store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

At the end of `getTreeCellRendererComponent`, the method sets the leaf, open and closed icons. It then calls `super.getTreeCellRendererComponent` with the same arguments, assigns the result to `retValue` and returns it. `getLargeIcon` looks up `largeIcons` for the class, casts to `Icon`, stores that in `icon` and returns it. Neither local is read anywhere else, logged or changed. So each one only holds a value for a single line, and code-quality tools usually flag that pattern. I'll return the expression directly in both places.

This is purely mechanical. The super call still runs after the three icon setters, and the cast and map lookup stay the same. An unregistered class still returns null from `getLargeIcon`, as its doc comment states. I'll leave the raw cast alone rather than add generics, because that would reach beyond this cleanup. No new test is needed. Existing renderer tests, if there are any, should pass unchanged, and a quick check that `getLargeIcon` returns null for an unknown class would confirm nothing regressed.